The share implementations reach the shared manager singleton through a getter call, written both as getInstance() and as Companion.getInstance(). The manager's accessor is moving to a Kotlin-style `instance` property. Every share channel, including Twitter, must use it consistently so the module keeps compiling.

In TwitterShareImpl the manager is reached in two places, both through ShareManager.getInstance(). The first is the fallback in the validity path, taken when imageUrl is empty: it reads internalCacheImageDataFilePath before falling back to linkUrl. The second is the else branch of the composer setup, which turns the cached file path into a media URI for composer.image. The sibling implementations for WeChat, Weibo, Instagram, Xhs and TapTap are switching to ShareManager.instance, which probably means the manager now exposes a property and no longer a Java-style getter. If that is right, the old calls stop compiling, so this file has to follow.

I'm only replacing the accessor at both call sites. The null and empty checks on the cached path and the branch order stay as they are, so Twitter behaves exactly as before. The manager's declaration and any other callers still need a look to confirm the property exists and nothing else uses getInstance. The main test is that the module builds. A test should also confirm that Twitter still picks up the cached image file when imageUrl is empty.